In BuildReportService, several names misdescribe what they hold. The mapper fields are called centralRepoFactory and serviceFactory, though their types are CentralRepoMapper and ServiceMapper. The id passed to saveCentralRepo is called repoId, but it is the id of the central repo build saved just before. saveService's id is called serviceBuildRepositoryId. These names mislead anyone reading the save flow. They should say what they actually are, with no change in behaviour.

Today the service holds its mappers under "Factory" names even though the types are CentralRepoMapper and ServiceMapper, so calls like centralRepoFactory.toCentralRepo read as if a different kind of object were involved. In saveCentralRepo the parameter repoId suggests the central repo's own id. The doc comment, though, says the mapped repo is linked to the build saved just before it, so the value is really the central repo build's id. saveService has the same kind of problem: serviceBuildRepositoryId names the repository, not the build id that saveServiceBuild returns. I'll rename the fields to centralRepoMapper and serviceMapper and the parameters to centralRepoBuildId and serviceBuildId. I'll also tighten the saveService doc comment to match, and return serviceRepository.save directly instead of going through a temporary.

This is renaming only, so the order and values passed to the mapper calls must not change. Spring injects these beans by type through the constructor, so renaming the fields probably doesn't affect wiring. That holds unless something qualifies the beans by parameter name, which is worth a quick check. Tests that build BuildReportService with named arguments would need the new names, so I should search for those. No new test is needed beyond confirming that existing save-flow tests still pass unchanged. Similar renames in other services are cleaner to do alongside this one, so naming stays consistent.